On the schedule screen's calendar, the event list for the selected day (today when the screen opens, or the remembered pre-selected day) sometimes shows nothing, even when that day has events. The list should reliably show the selected day's events as soon as the grid appears. Otherwise users think there are no events until they tap a day.

Today the calendar adapter's getView checks whether the cell is the initial selected day or today. If it is, getView highlights the cell and calls list.setAdapter with a ListAdapter built from dayMap for that day's key. getView runs while the grid is laying out its children. An adapter set on the list in the middle of that pass is probably not laid out, so the list keeps its old, empty look until something else asks for layout. The fix is to delay the setAdapter call until the grid's layout pass is over. I'll post a Runnable to list that sets the adapter, which runs after the current traversal. This means the key has to become a final int. I use list.post here rather than a message to the activity's handler: it keeps the change local to the two branches and needs no new message case.

The same problem exists in the parallel Toeic schedule screen. There I'm sending a handler message instead. Both branches need the change: the isPreToday=true path, keyed on year+month+initday, and the today path. The branches still set selectpostion right away. A getView called more than once for the same cell only queues extra identical posts, and the last one wins. To test, open the screen on a day with events and check that its rows show without any tap.